The helper that clicks the switch beside a labelled row exists as two near-identical private copies, one in the settings tests and one in the Aurora tests. Any new test class that needs to flip a switch would have to copy it a third time. It should be shared once, so every test base subclass can use it and fixes land in one place.

Right now SettingsTest and AuroraTest each have their own private toggle(label). Each one scrolls to the label with scrollTo and takes the vertical center of that node's bounds in root. It then collects every isToggleable node and clicks the first one whose top-to-bottom range contains that y. The two bodies do the same thing. The only differences are that the settings copy has a doc comment and stores the index in a temporary variable. Both subclasses already inherit scrollTo from AppTestBase, so the natural home for the helper is AppTestBase itself, as a public fun. That means importing isToggleable and performClick there. Then I drop both private copies and the isToggleable imports they no longer need.

I'm keeping the behaviour exactly as it is, edge cases included. If no switch lines up with the label, indexOfFirst returns -1 and the indexing fails. I'm leaving that alone. While I'm in the settings file, I'll also fix the stale doc on click, which mentions an [index] parameter the function doesn't have. The existing settings and Aurora tests that call toggle are the check here: they should pass unchanged against the shared helper.